The comment in the render view's message handler calls the third parameter "the sender's EGL context", which misleads about which context it is: it is the one the worker shares the texture with. The handler also holds its message type in a single-use local. Readers need an accurate description, and behaviour must stay the same.

Right now onMessage casts messageTag to RenderCommand, stores it in messageID, and switches on that local. Nothing else uses it. The comment above lists the params as texture id, drawer matrix, the sender's EGL context and texture matrix. The third entry is probably wrong in spirit: what matters is that the texture lives in a context shared with the worker, not who sent the message. That wording sends readers to the wrong place when they debug context sharing. I will reword it to name the context the worker shares the texture with, keep the order, and keep the note that onSurfaceChanged must already have set drawer, textureRenderer and eglContext. This is part of a wider naming and comment cleanup around the capture code.

I will switch directly on the cast expression rather than keep the local, since it adds nothing. The semantics do not change. A wrong tag type still throws ClassCastException, and a null tag still fails at the switch with a NullPointerException, exactly as the local did. A test only needs to pin down that UPDATE_SURFACE still passes params[0] to drawer.setTexture and that the other cases behave as before.